The end-to-end monitoring tab can display channels, but users have no way to create or edit one from the GUI. They should be able to name a channel, describe it and build its chain of connections. Those connections can be a module port of a managed device, a third-party device or a passive element, and each has a note. The channel's drawing should also show whether any of its connections reports a fault, so operators can spot broken paths at a glance.

Right now `Channel` only exposes getters such as `getConnections`, and `ChannelConnection` has private fields and no public way to fill them in. A definition window outside the class therefore can't create connections or rename a channel. The `connectionStatus` comment also says -1 unknown, 0 down, 1 up, but the drawing I want treats 0 as OK and 1 as a fault, with orange, green and red colours. I'll rewrite that comment to match the new meaning. Otherwise the display code and this comment would contradict each other.

I'll add setters for `channelName` and `channelDescription`, plus a `ChannelConnection` constructor that takes the parent channel, the active and third-party flags, the IP, the device type, the node, unit and module numbers, the module art, the port and the note. That way the window builds each connection in one call. I prefer a constructor to a dozen setters because a connection's identity shouldn't change once it is in the chain; editing means replacing it.

I'll also add `isChannelStatusOk`, which returns false as soon as any connection reports status 1. Unknown (-1) counts as OK, so a channel that is still polling isn't shown as faulty. An empty channel also counts as OK.

A test should check three things. First, a channel that mixes -1 and 0 statuses is OK. Second, a single 1 anywhere makes it not OK. Third, the constructor stores every argument, including the parent channel.